The current-location marker on the map is drawn through a home-grown renderer layer. That layer uses opaque calls on marker options, such as assigning an icon field directly and calling a z-index method with an unclear name. The rest of the map screen is moving to the standard Google Maps Android clustering library. This renderer has to come along, or it will no longer fit the cluster manager that will own it. The marker's look and behaviour should stay exactly as it is today: shared icon, the state's position, drawn above other markers, and the state object kept on the marker's tag.

Right now CurrentLocationMarkerRenderer extends LocationMarkerRenderer. It takes a context, a KeyRingLocationsState and a MarkerStateRepository. In onBeforeCreate it casts the incoming MapMarkerInfo to CurrentLocationState2 and pulls out its state. It then sets the shared MarkerIcon by writing options.o, sets the position from state.getPosition(), and calls options.B(1000.0f), which is plainly the z-index. In onUpdate it puts the state on the marker's tag. The fragment is switching its managers to ClusterManager<ClusterItem> and its marker handling to a MarkerManager. ClusterIconRenderer is also moving to DefaultClusterRenderer, so this class has to match. Otherwise it cannot be set as a renderer on the new manager.

I'll extend DefaultClusterRenderer<ClusterItem> and take a Context, GoogleMap and ClusterManager<ClusterItem>. The two hooks map naturally onto onBeforeClusterItemRendered and onClusterItemRendered. The options calls become the public icon(), position() and zIndex() methods, and sharedIcon becomes a BitmapDescriptor. I could keep the old base class and adapt it, but that would keep a second marker pipeline alive next to the library. Using the library's hooks directly is simpler.

The cast stays unchecked. Items fed to this renderer must be CurrentLocationItem, or a ClassCastException follows. Whoever adds items to currentLocationManager probably needs updating to wrap the state that way; I still need to check that. sharedIcon is static and must be assigned a BitmapDescriptor before the first render. Otherwise the icon is null, and the library would likely fall back to a default marker. The stray getPosition().toString() call stays as it is. A test should render a CurrentLocationItem and check three things: the options carry sharedIcon, the state's position, and z-index 1000. It should also check that the rendered marker's tag is the same state object.